The consent screen code calls helpers through opaque short names such as m.a, e.p.b.e_2.c and e.u.b_2.o. It is hard to tell what the log tag is or what counts as an invalid URL or app name. These calls should go to the readable, named library APIs so the code can be understood and maintained, with behaviour unchanged.

In ConsentRequestFragment, TAG is built by passing the class to m.a, casting the result to e.p.b.e_2 and calling c(). The argument check sends each of the three strings to e.u.b_2.o and fails if any is null or passes that test. I read these as the Kotlin runtime's class-reference lookup, which gives the simple name, and its blank-string test, but I still need to confirm that mapping before switching. I will use Reflection.getOrCreateKotlinClass cast to ClassReference with getSimpleName, and StringsKt.isBlank. Calling the named APIs directly is better than wrapping the short names in local helpers, which would only hide them a second time. The null-or-blank logic and the z4 flag stay exactly as they are.

ViewAgreementFragment and ConsentActivity use the same helpers, plus short FragmentManager, FragmentTransaction and Toolbar calls, so I will rename those together to keep everything consistent. The stale comments that still cite e.u.b_2.o should be updated or checked. Tests should pin that the TAG equals the plain class name, and that whitespace-only, empty and null values all route to onError.